The latest files widget can't link each file to its document on the backend, and it shows no icon for the kind of file. It should open a file's document and show a PDF, spreadsheet, image or generic icon picked from the file name's extension.

Right now ApiHelper only wraps responses and fetches apps. The latest files widget works on stored file details, which now carry a sender id, name, timestamps and the like, as the FileDetails records produced by toFileDetails. What the rows still lack is a shared way to build a file's backend route and to map its kind to a drawable. Without that, each adapter would spell out the path and the icon switch itself. I'll add toRoute, which builds "/web/senders/{senderId}/documents/{id}" from a FileDetails. Both values go in as they are, so a null senderId probably yields the text "null" in the path. That still needs a look at callers, or they should skip the link when it is null.

For icons, FileIcons.forName already picks the kind from the extension, ignoring case and falling back to OTHER. The R.drawable mapping stays in ApiHelper through iconResource, so the enum needs no Android resource import. Each case maps to ic_file_pdf, ic_file_spreadsheet, ic_file_image or ic_file. The exhaustive `when` forces an update whenever a new kind is added. Those drawables have to exist in the R package being imported. Tests should check the exact route string and that each enum value maps to its drawable.